The class that exports document pages as JPEG images and thumbnails has several small defects. It crashes with a null reference when a document asks for a password and no listener is registered. Setting the thumbnail size ignores the height and uses the width for both dimensions. An output stream stays open if writing a page image or its thumbnail throws. A page that fails to render is still reported to the listener as a successful export. All of these should behave correctly, so that callers get the size they ask for, files are closed, and failures are reported as failures.

In the message handler, every case except DOC_PASSWORD_REQESTED checks mListener before calling it. So a password-protected document with no listener set hits a null dereference. I'll add the same guard there. In setThumbSize, the chained assignment `mThumbWidth = mThumbHeight = width` discards `height`. I'll assign each field from its own argument and keep the existing positivity check as it is.

When the page image and the thumbnail are saved, the code compresses the bitmap, then flushes and closes the BufferedOutputStream one after another. If compress or flush throws, close never runs and the file handle leaks. I'll put close in a finally block for both streams. I'm choosing a plain try/finally over restructuring the method. The method already lets IOException propagate, so callers see the same exceptions as before. The recycle calls that come later still run only on success, and I'm not changing that here.

The bigger issue is how failures are reported. The render loop only hands a page to mCompressThreadPool and publishes progress when its condition holds. When it doesn't, nothing marks the run as failed, so `result` can stay true. I'll set `result = false` in that missing branch. In the post-execute step, the listener's onDone gets false only when mCompressFail is set. I'll also report false when mRenderOK is not set. `result` probably feeds mRenderOK, but I still need to check how the two are linked and where mRenderOK is set, so that a cancelled run is not misreported. Tests should check four things. A render failure produces onDone(path, false). setThumbSize(w, h) with different values stores both. A password prompt with no listener does not throw. A compress failure leaves no open stream.